Leaving the image gallery while its album scan is still running can crash the app. The scan holds the screen only weakly, but once the screen is gone it still reaches for it, both before querying the media store and when it goes to show the results. Closing the gallery mid-scan should be harmless: any unfinished scan and its results should simply be dropped.

ImageAlbumsTask holds GalleryImagesActivity through activityRef, a weak reference, so a pending scan does not keep the screen alive. But doInBackground calls activityRef.get() and goes straight to getContentResolver(), and onPostExecute does the same before touching albums, albumAdapter and galleryBinding. Once the activity is destroyed and collected, get() returns null and either step throws. The weak reference is meant to let the screen be collected, so both methods have to handle the case where it has been. I bail out early in each. In doInBackground I return the empty albums vector instead of null so the result type stays consistent, and onPostExecute just returns. I am not holding a strong reference or cancelling the task, because that would undo the reason for the weak reference. I will also update the class comment.

GalleryVideosActivity's VideoAlbumLoader has the same pattern and gets the same guard. The test should queue the task's work instead of running it, set up the screen, run the queued work, then pause, stop and destroy the screen. It should then force garbage collection until the weak reference to the activity clears and assert that it did. Only after that should it idle the main looper so onPostExecute runs against a collected screen without crashing. I will add this once for photos and once for videos.